The vehicle search screen has several small defects. The list has no dividers between rows, even though one is built. The app can crash when the delayed info popup fires after the user has left the screen, or when the assignment response arrives with no vehicle selected. The view binding also lives on after the view is destroyed. When no vehicle is found, the error log drops the real exception. The screen should be stable and show dividers, and the logs should be useful.

In setRecycler I build itemDividerDecoration and set its drawable, but I never add it to binding.recyclerView, so the rows show no dividers. The fix is to add the decoration at that point. Separately, the fragment assigns _binding in onCreateView and never clears it. That keeps the view hierarchy alive after the view is gone. The 500 ms postDelayed block also calls binding.recyclerView without checking anything. If the user navigates away within that window, the non-null binding accessor probably throws once I null it, or it touches a stale view if I don't.

So I override onDestroyView to set _binding to null. In the delayed runnable I go through _binding?.let instead of binding. Cancelling the handler callback would also work, but the runnable is anonymous, and a null-check is the smaller change. In the success branch of the assignment response, selectedVehicle!! crashes if nothing is selected by then. I wrap raiseAssignmentUsage in selectedVehicle?.let and pass veh.untrackedVehicle ?: false. The navigation above it stays as it is. In the catch around vehicle lookup, Logger.e receives e.cause, which is often null. I pass e itself so the stack trace is kept.

Tests should check that the RecyclerView has one item decoration after setup. They should check that destroying the view within 500 ms of the popup being scheduled does not crash. They should also check that a success response with no selected vehicle skips raiseAssignmentUsage without throwing.